When saving a timing schedule on the plug settings screen, the start and end tasks are sent to the device even when there is no free task slot. This writes a task with an invalid index. When no slot is available, nothing should be sent for either the start or the end task.

Right now, when the start or end time is saved, the code parses the hour and minute strings and builds a TaskFun using (byte)mEmptyIndex as the slot number. It then always calls editOneTask with editListener. mEmptyIndex is probably -1 when no empty slot was found. Cast to a byte, that becomes an invalid slot number that still goes to the device. The fix is to guard both editOneTask calls so they only run when mEmptyIndex is not -1.

I am keeping the guard tight around the send and leaving the parsing, the task construction and the debug println unchanged. Each of the two branches needs the same check. A test should confirm that editOneTask is never called when mEmptyIndex is -1, and that it is still called once per branch when a valid index exists. The user then gets no feedback when saving silently does nothing. That probably deserves a look separately.